The post detail screen builds share links and sends shares through the app's own share and UTM helpers, while other detail screens are moving to the shared library helpers. Two paths make UTM tagging, WeChat mini-program paths and share feedback drift between screens. The screen's EventBus registration also uses unclear method names instead of the usual register and unregister calls. I want every share target and "copy link" on this screen to go through the shared helpers, and event subscription to read plainly. Users should see the same tagged links and the same share feedback on every screen.

Today PostDetailActivity imports ShareHelper and UtmHelper from app.util2. For WeChat friends it tags the post URL with UtmHelper.addUtmParamsWithMedium, passing the medium "小程序" or "H5页面" depending on hasMiniProgram. It then builds the mini-program path "/pages/tc_post_detail_page?id=%d&%s" from the post id and the tagged link's query string, and calls ShareHelper.shareToWechat. Moments, Qzone, QQ and Weibo each call addUtmParams with a source label and then the matching app.util2 share method. Copy-link calls addUtmTerm, appends "&dev=android" and puts the result on the clipboard. The file also imports RxBus, which the code in this class does not appear to use.

Sibling screens are being moved to com.aldator.utils.ShareHelper and com.aldator.utils.UtmHelper. These include TopicDetailActivity, CourseDetailActivity and QuestionDetailActivity. If this screen stays on app.util2, post shares follow a different path from course and topic shares, and link tagging and feedback can diverge. So I map each call to its library counterpart:
- addUtmParamsWithMedium becomes appendUtmParamsWithMedium, and getQueryString becomes getEncodedQuery2.
- addUtmParams becomes appendUtmParams, and addUtmTerm becomes appendUtmTerm.
- The WeChat friend share becomes shareWechatMiniProgram.
- Moments, Qzone, QQ and Weibo become shareWechatMomentsWithToast, shareQZoneWithToast, shareQQWithToast and shareWeiboWithToast.

The arguments stay as they are, including the mini-program id placeholder and the empty trailing string. The source labels, the shareEventStatistics calls and their channel names are unchanged.

I reference the library classes by fully qualified name rather than importing them. The app.util2 classes have the same simple names and may still be imported elsewhere or exist in the project. Writing com.aldator.utils in place makes it obvious at each call site which helper is meant and avoids a clash. An import would be tidier, but I prefer clarity while both sets of helpers coexist. I drop the app.util2 ShareHelper and UtmHelper imports, and the unused RxBus import with them. Whether the app.util2 helpers can be deleted later depends on other callers, which still need a look.

The EventBus calls in initInject and onDestroy currently use methods named l and o, which are unclear. They are plainly the subscribe and unsubscribe pair, so I switch to register(this) and unregister(this). CourseDetailActivity gets the same treatment. The pairing is still initInject for subscribing and onDestroy for unsubscribing, so onEventMainThread(EventType) receives events for the activity's lifetime.

There are a few edge cases. The mini-program path depends on getEncodedQuery2 returning a query without a leading "?", or the path will contain "&?". I should confirm this matches what getQueryString returned. Copy-link still blindly appends "&dev=android", which assumes appendUtmTerm leaves a query on the URL, so that needs checking too. shareToWechatMoments still returns early when postInfo is null. The popup callbacks do not check it, and I am not changing that here.

A test should check several things:
- A post URL tagged for each source ("微信好友", "微信朋友圈", "QQ空间", "QQ好友", "微博") carries the expected UTM parameters.
- The mini-program path has the id followed by a well-formed query.
- The copied link ends with "&dev=android" after the UTM term.
- Registering in initInject and unregistering in onDestroy delivers an EventType only while the activity is alive.